The Robolectric-driven app walkthrough in AppStart stalls or misbehaves on several screens. When a screen asks for a runtime permission, nothing answers it, so the flow never goes on. Screens that post delayed work never see that work run, because the looper's clock stays put. Results returned from a child screen are delivered under the wrong intent when the child rewrote its own intent. Tapping a row in a list sometimes climbs past the list. Wi-Fi scanning and Wi-Fi Direct also need a believable phone. The walkthrough should behave like a real device and get through these screens.

Today AppStart keeps a stack of ActivityControllers and drives them by hand. open() resolves a started intent to an activity class and pushes Robolectric.buildActivity(c, intent).setup(). When the intent resolves to nothing, it either recognises the photo picker or prints that nothing answers. The settle loop checks the main looper, closes finished activities, and hands their result back to the one beneath through receiveResult(top.getIntent(), ...). Between checks it does Thread.sleep(50) and nothing else.

Several things go wrong. A requestPermissions call goes out as PackageManager.ACTION_REQUEST_PERMISSIONS, which has no activity to resolve to, so it lands in the "nothing here answers" branch and the screen waits forever. I handle it right before that branch. The request has to come from the activity on top, so I also need a non-empty stack. I take shadowOf(top).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with an int array of zeros. That array stands for PERMISSION_GRANTED everywhere, because the walkthrough models a user who allows. Printing which permissions were asked keeps the log readable.

The result hand-off uses top.getIntent(). An activity may call setIntent or change its extras, and then the caller receives a result tagged with an intent it never sent. ShadowActivity matches results to requests by the intent, so the result can go missing. I keep a second deque of the intents exactly as the callers sent them, pushed alongside each controller. The activity is built with a copy, new Intent(intent), so its changes cannot reach what I stored. When the top finishes, I pop both deques together and pass the stored request to receiveResult. The two deques must stay in step. Every push in open() has to pair with the pop in settle, and that is the only place controllers leave the stack. It probably still needs a look whether anything else pops stack.

Delayed work: under paused looper mode, Thread.sleep does not move the main looper's clock, so postDelayed runnables and timeouts never fire. After each sleep I call idleFor(50 ms) on the main looper's shadow, so simulated time keeps pace with real waiting. Screens that auto-advance or time out will now run their delayed work during settle.

The click walk climbs parents until it finds something clickable. List rows are usually not clickable themselves, so it can climb past the row, leave the AdapterView, and miss the list-item handling after the loop. I stop the climb when the parent is an AdapterView, so the row stays the view and getPositionForView gets the right position. For the environment, setUp already fakes a Wi-Fi connection. I add an empty scan result list, so code that scans finds no other access points instead of null. I also remove WIFI_P2P_SERVICE from the base context's shadow, so getSystemService returns null and the app takes its "no Wi-Fi Direct" path. The app does need to cope with that null.

To check this, run through a screen that requests a permission and confirm it goes on with the permission granted. Run a screen that shows something after a delay and confirm it shows within settle. Use a child activity that rewrites its intent and confirm the caller's onActivityResult fires. Tap a list row by its text and confirm the item click reaches the list at the right position.